In the ratings binding, the local that holds the result of getDetailsViewState() is named doctorDetailsTabDetails. The name says nothing about what it holds and makes the visibility lookup hard to follow. The variable names in the sibling binding classes should match what the values actually are, so these classes read the same way.

When the dirty flags intersect 0x1a, this block reads doctorDetails1.getDetailsViewState() into a local called doctorDetailsTabDetails. If that local is non-null, it takes getReviewVisibility() from it and passes the result to updateLiveDataRegistration(1, ...). The logic is correct. The problem is the name: "TabDetails" suggests a tab or a details payload, not the view state it holds, so a reader has to trace the getter to know what the variable is. I'm renaming it detailsViewState, after its type and its getter, and leaving the null checks and the registration untouched. I'm using that name instead of something ratings-specific because the shimmer binding has the same block, built on getAreaOfFocusVisibility(). Its locals should get the same name, and the locations binding's misnamed LiveData should be renamed too.

The rename is purely local, so behaviour should not change. A null view model still gives a null view state and a null LiveData to register. Existing tests of review-section visibility, covering visible, gone, and a null view model, should pass without edits. A build would confirm that no stale reference to the old name remains.